Every Robolectric test class repeats the same application setting by hand. Tests should get the app's real application object the same way the app does, from one place, so new tests cannot forget it and a change to the application class does not mean editing every test.

Right now each Robolectric test, including VideoMianActivityTest, RecentContactActivityTest, TalkActivityTest, TalkResendTest, DoctorListActivityTest, NewFriendAcitivityTest and FreechatTest, carries @Config(application = BMApplication_.class) along with imports of Config and BMApplication_. That is the same line copied into every class. A new test that leaves it out would probably run against a plain Application. Code that treats the application as a BMApplication would then break in a confusing way. A shared base test class would also remove the copies, but it still hard-codes the class in test code. I would rather have Robolectric work out the application from the project's own setup, such as the manifest declaration or one shared Robolectric configuration. Before I delete the annotations, I need to confirm that this source really names BMApplication_.

I am removing only the annotation and the two imports that nothing else uses. Files that still use BMApplication as a type keep that import. VideoMianActivityTest uses neither, so it loses both imports. The tests themselves should pin down the result: they must still pass. Any test that reaches the application, through its BMApplication field or similar, should still receive a BMApplication instance without any per-class configuration.